In PracticeWritingTest, the test that reopens the practice screen and lands on the book's last character finishes while that screen is still uploading the character. The upload then runs on into the next test and can disturb it. Each test should let its own upload finish and close its screen before the next test starts.

Right now the test reopens the practice screen and waits until the fragment's mCurrentPagePosition reaches the last page. It checks that the activity is not finishing and that mCurrentCharPosition equals the last character, then ends. The reopened screen probably starts uploading that last character when it loads. Nothing waits for that upload, and the activity is never finished, so the upload and the live screen carry over into whatever test runs next. That makes the next test flaky depending on order.

I'll add one more await using the existing helper. It polls the saved record from RennoRexUtil.loadRecordInfo("101", "0") until the last character's state is 2. It also checks that RennoRexUpdateUtil.getInstance().isDoingUploadCharacter() returns null, so the upload is really done and not just marked. Waiting only on the state could still leave the uploader busy. After that I finish the activity and call idle() so teardown settles. I'm guessing from this test that state 2 means uploaded, and I should confirm that before relying on it. The import for the update util is the only other change needed.